When the favourites list is empty, the empty view offers an "add video" button, but pressing it does not lead the user anywhere useful, or at least nothing checks that it does. Tapping it should take the user back to the home screen, where they can start making a video. Without that, the empty favourites screen is a dead end.

The favourites test already deletes the last saved video through deleteDialog's btn_yes and asserts that the repository is empty and that favourites.emptyView is VISIBLE. After that, nothing in the test touches the btn_add button inside emptyView. The intended behaviour is that this button sends the user to Homeactivity. I still need to confirm that the favourites screen wires btn_add to start Homeactivity, using its host activity as the context. If it does not, I have to add a click listener that starts Homeactivity from the host.

The check fits at the end of the existing delete test, because that is the one point where the empty view is really showing. A separate test would have to rebuild that state. I click btn_add on emptyView and then read shadowOf(host).getNextStartedActivity(). The assertion compares the component's class name to Homeactivity.class.getName(), which pins the destination without caring about intent extras or flags. This needs a new import for Homeactivity.